The ad server URL returned by AdHelper.getAdServerUrl is stored in locals and fields with misleading names: network in VastAdController, packageName in MraidAdapter, adapterName in PrepareTask. Readers mistake it for a network or package identifier. The names should say it is the server URL, with behaviour unchanged.

In VastAdController the value from AdHelper.getAdServerUrl(hints) goes into a local called network and is passed into PrepareTask. There it becomes the adapterName field and is finally handed to AdRequester.request as its second argument. The same call also passes adapter.adConfig.getNetwork(), so a local named network that holds something other than the network is a real trap. MraidAdapter has the same problem, calling the value packageName before passing it to FetchTask. The fix is to name the value serverUrl at each step it passes through: the controller local, the PrepareTask constructor parameter and field, and the MraidAdapter local.

This is a rename only. I keep the argument order and the values passed the same. The call to AdRequester.request keeps its argument list and only reads from the renamed field. I do not plan a new test. The existing request path should behave exactly as before, and a successful compile confirms every reference was updated. FetchTask probably has a similarly misnamed parameter, which still needs a look.